The head item layer renderer is hard to read and maintain. Its render method takes seven float parameters named only by position (p_177141_2_ through p_177141_8_), and the Javadoc has to explain what each one means. The interpolated angles are held in locals called f, f1 and f2, and the lambda in the head-item lookup reuses a confusing name. Anyone changing how hats are oriented has to decode these names first. I want every parameter and local named for what it represents, with no change at all to rendering behaviour. This should match the naming cleanup going on in the other render classes.

Right now func_177141_a looks up the player's head item provider by name and returns early if there is none. It then interpolates three angles using the third float, p_177141_4_, which is partialTicks. The first angle uses field_70758_at and field_70759_as and is the head yaw. The second uses field_70760_ar and field_70761_aq and is the body yaw. The third uses field_70127_C and field_70125_A and is the pitch. These go into f, f1 and f2. The rotation calls apply f1 about the negative Y axis, then f minus 270 about Y, then f2 about Z. Nothing in the names tells you which angle is which, so the comment above the interpolation has to do that work.

The problem is readability, not a bug. The positional parameter names tell the reader nothing. The Javadoc already states the meaning of each one in order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. So I'll rename the parameters to exactly those words and reflow the @param block so it lines up. The locals become headYaw, bodyYaw and pitch, matching the interpolation comment. The lambda in getHeadItem currently names its argument user1, which shadows the outer user in spirit. I'll call it key; it still returns null, so computeIfAbsent still inserts nothing and an unknown user still gets null.

Another option would be to leave the names alone and add more comments. That duplicates information and drifts over time. Renaming is the cheaper fix. I'm keeping the method name func_177141_a itself, because it overrides the LayerRenderer interface and has to keep matching it. Only parameter names are free to change. I also keep the field names on EntityPlayer as they are, since they belong to the player class.

The edge cases are about not changing behaviour. The rotation order has to stay the same, because each rotation acts in the frame left by the one before. The same goes for the -1.0F Y axis on the body yaw and the 270 offset on the head yaw. Each renamed local has to replace its old one exactly: f becomes headYaw, f1 becomes bodyYaw, f2 becomes pitch. Swapping bodyYaw and headYaw by mistake would still compile but would twist the hat. I'll check that the interpolation still uses partialTicks, the old fourth parameter, and not the fifth. The remaining parameters may go unused in the body; that is fine, since they are part of the signature.

The same cleanup is happening in the armor models and the altar and seraph renderers. In the armor models, func_78088_a gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll keep the terms consistent here so the same quantity has the same name everywhere. Any other code in this file that uses the old locals probably needs a look, but the renames are local in scope.

A test should pin down that rendering is unchanged. The best practical check is probably to compile and to compare the transform stack for a fixed player state and partialTicks before and after. The expected result is identical rotation angles in the same order. For the lookup, a test should confirm that an unknown user returns null and leaves the map without a new entry.